The integral shop screen configures its banner indicator style with a bare number, so the code does not say which indicator it asks for. It should name the intended style, a circle indicator, so the setting is clear and does not depend on a magic number.

In initBanner, IntegralShopActivity calls viewBinding.banner.setBannerStyle(1) before it sets the image loader and the image list. The literal 1 carries no meaning for a reader. The com.youth.banner library has a BannerConfig class holding named style constants, and the file already imports Transformer from that library, so the named constant is the natural fit. Writing a local constant or adding a comment would duplicate the library's own definition and could drift from it. I intend BannerConfig.CIRCLE_INDICATOR, and I assume it equals 1 in the library version we depend on. That needs a quick look, because if the value differs, the visible indicator changes.

The change itself is only the new import and the swapped argument. The image loader, the image list and the other banner setup stay as they are. No test covers this screen. A manual check that the banner still shows circular dot indicators is the useful confirmation.